When a restored cart is refreshed and the back end no longer recognises it, for example because an order was already placed from it, the app raises an error dialog about an invalid cart. The user never saw that cart, so the dialog only confuses them. The stale cart should be dropped silently, and the user should still be told when a cart they are actually viewing becomes invalid.

In CartRepository's update path, after super.update, any mapped InvalidCartError or LoggedOutError is posted to errorLiveData as a OneShot. That fires the dialog whether or not a cart was loaded. In the restored-cart case nothing was on show, because previous has no value. I want to gate only InvalidCartError on previous?.valueOrNull being non-null. LoggedOutError always signals, and the refresh result still carries the InvalidCartError, so callers can start a new cart. I am not suppressing the error further upstream, because the result type still has to report invalidity.

The repository test already places an order from the first cart, clears, and refreshes. I'll reset errorLiveData to null before the refresh, since earlier steps may have posted something. After the refresh the test asserts that the result is still an InvalidCartError and that errorLiveData stays null. Choosing a store afterwards should still produce a new cart. I would probably also check that a cart with a loaded value still posts the error.